FlagFetchTask is hard to read and review. Its constructor branches on the kind only to do the same assignments either way. The string-flag path writes the same resolve call twice, once for a value and once for null. The double-flag path is full of explicit casts, boxing calls and suffixed local names like value2 and th2. I want the class cleaned up so it is plain and easy to follow. Behaviour must not change: the same flag values, the same fallbacks for missing, empty or unparseable text, and the same notify-on-failure handling.

Right now the constructor stores the kind, then checks whether it is not 1. That branch assigns owner and result and returns. Otherwise it falls through and assigns the same two fields. Both paths do the same thing. The run method splits on kind: the string-flag case (presumably kind 1) and a default case for the double flag. Each case synchronizes on result, looks up the flag text for the app id when there is one, resolves it, sets the result and notifies. If anything throws, it notifies and rethrows.

In the string case, the value from settings is either non-null, in which case it goes to STRING_FLAG.resolve(value), or null, in which case it goes to resolve(null). Those are the same call with the same argument, so the if/else adds nothing. It also keeps a spare local copy of this.result. The casts to String and Double, and the explicit doubleValue() and Double.valueOf calls, suggest resolve is already typed per flag. That is probably the case, and I mean to drop the casts without touching FlagRegistry or FlagValue. I still need to confirm that resolve returns String and Double for these two flags, otherwise the cast removal won't compile. The suffixed names in the default branch (measurement2, service2, value2, th2) serve no purpose, because each case body is its own scope inside its own synchronized block.

So I collapse the constructor to one set of assignments, replace the string if/else with one resolve call, and rename the double-branch locals to match the string branch. I also let auto-unboxing and auto-boxing handle the Double conversions. I'm choosing not to restructure further, for example by merging the two branches into one generic helper. The two paths differ in parsing and fallback, so merging them would hide that the double path treats empty text and NumberFormatException as resolve(null).

Edge cases to keep intact: a null app id still skips the lookup and resolves null. An empty but non-null string in the string branch still goes to resolve with the empty string, not null. In the double branch, TextUtils.isEmpty still routes both null and empty to resolve(null), and unparseable text is still caught and resolves null. If resolve ever returned null for the double flag, assigning it to doubleValue would throw on unboxing. The old doubleValue() call would throw the same way, so that is unchanged. The catch still notifies before rethrowing, so a waiter is not left blocked.

A test should pin down what each kind produces. Kind 1 with a stored string, with a missing value and with no app id. Another kind with "0.5" giving 0.5, with empty text and with unparseable text, both falling back to resolve(null). It should also confirm that a waiter on result is woken in each case, including when the lookup throws.